The screen-recording anchor activity still calls several APIs by stale member names that no longer exist on the current classes. Posting quiz open/close status and the quiz-guess event goes through the event bus by an outdated method name. The room info request asks the user manager for a room id by an outdated getter. Quiz list notifications also reach the quiz proxy by an outdated method name. The activity should compile and behave as before against the current APIs: posting events, fetching room info for the live room, and forwarding quiz list updates.

Right now the quiz control callbacks in this activity call EventBus.getDefault().d(...) to send QuizOpenStatusEvent and LPShowQuizGuessEvent. requestRoomInfo passes UserInfoManger.getInstance().getRoomId(). The RoomQuizInfoListNotifyEvent handler calls quizProxy.updateQuizList(...). The related files are being moved to the same names: the camera-land activity switches to post(...), and the app provider switches to getInstance()-style calls. So each call here needs its current equivalent. Those are post for the event bus, getLiveRoomId for the room id, and onQuizListNotify for the proxy. I'm only renaming calls, not redesigning anything, because the callers' behavior should stay the same.

The one call that needs more than a rename is getLiveRoomId. I should confirm it returns the anchor's own live room id, the same value getRoomId used to give. If it doesn't, getRoomInfo would fetch the wrong room. I'll also check that onQuizListNotify takes the same list type as event.getInfoList() and still refreshes the proxy's list. A check should confirm that quiz open status and the guess event still reach their subscribers, that room info loads for the current room, and that quiz list pushes update the anchor's quiz view.